The shared arena configuration handle in ArenaManager is called arenaF. The name does not say what it holds, and every caller that reads arena.yml has to decode it. Several listeners and commands also copy it into a throwaway local called fc, and they name their booleans with single letters like b and l. All of this makes the click and drop handlers harder to follow than they should be. Rename it to something descriptive and tidy up the callers. The plugin must keep behaving exactly as it does today: same menu checks, same arena joining, same item protection.

Right now InventoryListener reads the arena data through the static ArenaManager.arenaF in two places. The first is the early return when the arena menu is open and no "Arena" section exists. The second is the clock-item click, which first copies arenaF into a local FileConfiguration fc and then iterates fc.getConfigurationSection("Arena").getKeys(false) to find the first free arena. Further down, the item-protection check builds two booleans, b and l, and cancels the event when both hold. Nothing here is broken. The names are simply opaque, and the local alias exists only to shorten a field name that was already short.

I'm renaming the static field to arenaConfig in ArenaManager. It is public and static, so every reference across the project has to move with it. That covers the load and create paths in ArenaManager itself, plus the join and randomjoin loops in DuelLiteCommands, which also use the fc alias. The remaining references still need a look, probably in deleteArena and anywhere else that touches the field, so that the build stays clean.

I'm removing the fc local and reading ArenaManager.arenaConfig directly. Once the field has a meaningful name, the alias adds nothing. A different option would be a getter on ArenaManager, but every caller already uses the field directly, and that would widen the change beyond a rename. With fc gone, the FileConfiguration import in InventoryListener becomes unused, so I'll drop it. b and l become nameMatches and loreMatches. ItemListener has the same pattern plus a third flag m, which becomes materialMatches.

The behaviour must be identical. The conditions, their order and the early returns stay as they are. The arena loop still calls getConfigurationSection("Arena") without a null guard on the clock path. I'm not altering that, because this is a pure rename. A test only needs to confirm that nothing shifted. The arena menu should ignore clicks when no Arena section exists, the clock should still join the first arena that is not in game (or is in game but empty), and menu items should still be locked only when both name and lore match.